The publisher and player don't shut down cleanly. A failed publish ends without reporting that publishing stopped, and the startup events come in a racy order. Stopping the player right after starting it may leave its thread running, and its decoder may not be released. Events should follow a predictable lifecycle, and every stop should free its resources.

Today the publisher test accepts an unordered set of events that includes "publishStopped" and "reconnecting". Its comment explains why: startPublish posts "publishStarted" only after starting the thread, and that thread posts the other events. When no server listens, the test assumes exactly two events come before "error", and then expects "streamEnded" with no "publishStopped" in between. So the failure path skips the stop notification, and the position of each event depends on thread timing.

I want every session to end the same way: "publishStopped" and then "streamEnded", on failure too. The success test should require only "publishStarted", "connected" and "publishStopped", and should no longer expect "reconnecting". The failure test should check the last three events, not fixed indices, so it doesn't depend on how many events come first. For the player, tests should pin down that a normal stop releases the codec exactly once, and that calling stopPlay straight after startPlay still ends the play thread.